The video screens still stop playback through Jzvd.resetAllVideos, which probably no longer matches the video player library version the project is moving to. Every screen should use the library's Jzvd.releaseAllVideos so the app builds, and video still stops when a screen pauses or the user moves to another item.

In ActivitySP, onPause calls Jzvd.resetAllVideos, and so does the scroll handler when the snapped position differs from mPosition and the holder is a BaseViewHolder. It stops whatever is playing before the MyJzvdStd2 player for the new item is picked up. The same call is made in many other places: onPause and onPageSelected handlers, recycler position changes in ActivitySP2 and ActivityMSZYSP, and the non-fullscreen check in FragmentXGSP. The likely cause is the player dependency, which probably exposes releaseAllVideos as the stop-everything call. I still need to check that against the build file.

I'll swap each call site directly instead of adding a local wrapper. A wrapper would be one more layer for a single static call, and a direct call keeps every screen alike. Nothing around the calls changes, so the orientation settings after the call, the fullscreen guard and the later start of the new player all stay as they are. Before finishing, I'll search the project for any resetAllVideos that is left. The tests should check three things: pausing an activity stops playback, switching pages stops the previous video, and scrolling to a new item stops the old video and starts the new one.